The node-loading call that the routing service and map loader use on the map database carries a bare numeric suffix. Nothing explains that suffix, and it reads like a leftover second variant. We want a plain name that says what the call does, with no change in behaviour, so readers stop hunting for a "first" version.

Right now `DefaultRoutingService` calls `db.getNodes2` twice. The first call fills `nodesSourceMap`, which feeds `buildNodeNames` for the source map. The second call runs once per target map, and those nodes are then joined through the map links. `MapLoader` uses the same call to fill `putAllNodes`. The "2" says nothing about how this method differs from anything else. The database classes are already getting a pass of clearer names for locals and parameters, so I'm giving the accessor a plain name as well.

I'm renaming all the callers instead of keeping the old name as an alias. The method is internal, and an alias would keep the confusing name around. Before I rename, I need to check that the database class has no existing method under the plain name with a clashing signature or different behaviour. If one exists, the callers would quietly bind to the wrong method. The return type must stay `Map<Integer, Node>` so both routing call sites compile unchanged. Apart from a clean build, a test should confirm that routing still builds node names for both the source and the target maps, and that the node IDs at the map links still resolve as before.